The headless game driver does not paint frames the way the device does. Every frame it calls the scene's paint directly over the whole view with a fresh clip, so it skips the game's own paint path and its repaint-area logic. Rendered frames can therefore differ from what a phone shows. The driver should paint exactly as the device would, with pixels outside the repainted area kept from earlier frames.

Right now each step of GameDriver runs keys, advanceStep, render and tryActivate. It then overwrites GameView.g and GameView.clipRect with a full-view rectangle, sets that clip, and calls animateAndPaint on the scene at 0,0. That bypasses GameScreen.paint entirely, so whatever paint does beyond the scene (its guards, overlays, use of the clip) never runs. Forcing a full-view clip also hides the partial-repaint behaviour. The off-screen Image already keeps its contents between frames, much like the real screen, so the real behaviour is easy to copy. I should choose the clip the way GameView.flush asks the device to. If game.drawArea is non-null, there is a pending area and the whole view is repainted. Otherwise the clip is whatever GameView.clipRect holds, and then game.paint(g) is called.

There is one catch. Paint draws nothing unless started_game_thread is set, and GameView.start normally sets it before the loop. The driver never calls start, so I set that field to true through the existing reflective set helper right after constructing the game. Before doing that I should check that set handles a Boolean field. I also need to confirm that GameView.clipRect is never null when drawArea is null, because the clip reads its four elements. A test should check two things: a frame with no pending area leaves pixels outside clipRect unchanged, and a frame with drawArea set redraws the full view.